The feed presenters and their binders refer to the RxJava subject type by an unclear single-letter name, `io.reactivex.subjects.c`, in imports, field types and casts. The code is hard to read, and it breaks if the library exposes only its real public API. It should use the library's public `Subject` type throughout.

Today FeedClickControlBinder reads the "HOME_VIDEO_CLICK_CONTROL_EVENT" value from Annotations.getByName. When that value is non-null, it casts it to `c` and assigns it to presenter.visibilitySubject. When the key is absent, the field keeps its old value. The field it targets, in FeedTitlePresenter and elsewhere, is declared as `c<Boolean>`. The binder's cast therefore has to follow whatever type the presenters declare. Renaming only the presenter fields would leave the binders importing a type that no longer matches, so both sides move to `Subject` together. FeedFullscreenBinder gets the same treatment for its three keys.

I keep the raw cast `(Subject) c` rather than a parameterized one. A generic cast would be unchecked anyway, and the raw form mirrors what is there now. The null check and its "keep the previous value" behaviour stay exactly as they are. The binders that are not yet updated probably still need a look for the same import. A test should confirm that a bound subject lands in visibilitySubject and that a missing key leaves the field untouched.